The crash-reporting configuration holds every setting the app gives it, but most of those values cannot be read back. This includes the channel, record limits, trace-stack flag, Wi-Fi-only upload, per-type upload limits, crash-exceed count and listeners, immediate upload, and custom key/values. The new crash, ANR and block reporting code needs to read these settings to honour what the app configured, and today it cannot.

CrabConfig stores each setting in a private field, and a setter such as the one for usersCustomKV clears and refills that field. Very little of this can be read from outside the class. The new crab code calls into it and needs the values. CrabUtils already calls getUploadLimitOfBlock() and isUploadCrashOnlyWifi(), and AnrMonitor reads the config and the OnAnrCrashListener. CrashReporter will probably need the channel, the record limits, the same-crash limit, the exceed count and listener, and uploadImmediately.

I am adding one plain accessor per field, with "is" for the booleans and "get" for the rest. Each accessor returns the stored value with no logic, so the defaults and the validation stay in the setters. getUsersCustomKV returns the live HashMap rather than a copy. Callers should treat it as read-only, and whether a copy is better still needs a look. A simple test would set each value through the existing setters, then check that the matching getter returns it, including the default values and the replaced custom map.